After a range move, `RangeMoveCommand` needs the application context so it can find and re-apply the undo record for the sheet. It still reaches that context through the sheet model's `getView()`, but the surrounding code now gets the owning view through `getSheet()`. Both branches of the move should get the context the same way the rest of the code does, so the follow-up record handling keeps working.

Both branches of the move command work the same way. They call `moveRecords`, look up the `SheetModel2` by `sheetIndex`, and get an `AppContext2` through `sheet.getView().getAppContext()`. They then ask its record manager for an `UndoRecord` and apply it if one exists. Elsewhere, for example in the edit handler and the protection handler, `getView()` on a sheet model has been replaced with `getSheet()`, which returns the `SpreadsheetView`. That view is where `getAppContext()` and `getAppState()` are called now. This command is one of the call sites still on the old accessor. The fix is just to swap the accessor in both branches.

I keep `this.document.getView().getSheetByIndex(...)` unchanged, because that call is on the document, not on a sheet model. I am not adding a helper for the two lines they share. Other call sites I have not touched may still use the old accessor, so the project build will show which ones are left. A test should move a range in both directions and check that the matching undo record is found and applied through the context.